Clicking the floating button again leaves the earlier full-screen gesture overlay window behind. The same happens when the service is destroyed while an overlay is open. Stacked or orphaned overlay windows pile up over the screen. Each click should leave exactly one overlay, and destroying the service should remove it.

Right now the click handler on the floating button hides mMouseView, inflates app_gesture into `view` and adds it as a new window. It never removes whatever `view` held before, so each click stacks another full-screen overlay and loses the reference to the old one. The teardown path has the same gap. It removes mMouseView when mWindowManager and mMouseView are non-null, but it never touches `view`, so an open overlay outlives the service.

The fix is to remove the previous `view` before inflating a new one, and in teardown to remove `view` and null it out. Nulling matters so that a later click or a second teardown doesn't call removeView on a window that is already gone. I could instead reuse the existing overlay rather than re-inflate it, but the test relies on a fresh inflate picking up the new "clr" preference, so replacing the window is simpler. The test should check that the first overlay is gone after the second opens, and that the second is gone after service.destroy().